The text-fitting helper in DisplayUtil goes by several names: setFittedText, setFitTextColor, setTextFitWidthWithColor and setColoredTextFitWidth. Each takes a view, a string, a target width, a text size and a color. Different fragments call different names for what looks like one operation. Readers can't tell whether the names behave differently, and new code keeps picking one at random. The fitted-and-colored text call should have one name, used the same way in every fragment. What each screen displays, including its widths, sizes, colors and "--"/"-" placeholders, must stay exactly as it is.

In this fragment, every fitted label goes through DisplayUtil.setFittedText. That covers the orange "法人買賣超(單位張)" header, sized to titleText.getWidth() at 12 dp, and the five columns of each adapter row. Each column is fitted to a fifth of the screen width minus 10 px. The date is drawn in 0xFFE1E1E1. Fields "b" through "e" get a color from StockItemUtil.getValueColor against "0.00", computed after stripping commas. When optString returns an empty string, the column shows "--" in the neutral color instead.

The other fragments do the same thing under different names. SpNewCorpFragment uses setFitTextColor, SpNewWPriceFragment uses setTextFitWidthWithColor, and DealerChartFragment uses setColoredTextFitWidth. All of them take view, text, width, size and color in that order. I'm consolidating on setFitText as the single entry point and moving every call site to it.

Keeping the old names as thin aliases would be the smallest change, but the aliases would still be the confusing part. Anyone reading a call site would still wonder which variant to use. I also don't want to fold these into the uncolored fitText, which the code keeps as a separate call for cells like dateText and titleView. Merging those would mean inventing a default color and changing how those cells render.

Before deleting anything, the old helper bodies need a careful look. I'm assuming they are equivalent, but if one of them handles something differently, setFitText has to keep that behavior or the affected screen changes. Examples would be how it measures width, whether it treats the size as px or sp, or how it applies the color. The size arguments also come from different places: dpToPx here, scaleSize in SpNewWPriceFragment, and a textSize or itemTextSize field elsewhere. setFitText must accept whatever numeric types those produce, possibly through an overload, without silently truncating. Colors are passed as ARGB literals such as 0xFFFFAF00, as negative ints like -1973791, and as results from the color helpers. All of these are plain ints, so they should pass through unchanged.

Nothing about the inputs changes. titleText.getWidth() can still be zero if the header is bound before layout, and that case behaves the same under either name. The empty-string checks, the "--" fallback and the comma stripping are all untouched. This is purely a rename at the call sites. The remaining work is to update the fragments not covered above, remove or deprecate the old DisplayUtil methods, and confirm by compiling that no caller of the old names is left.

A test should pin down setFitText itself. Given a TextView, a string, a width and a starting size, it should set the text and the color. It should also leave a text size at which the string's measured width does not exceed the target, shrinking only when the text is too wide. One more case should feed an already-short string and check that the size is not reduced. The adapter rows can also be checked: an empty field should render "--" in 0xFFE1E1E1, and a negative value like "-1,234" should get the color getValueColor gives for "-1234".